Packet payloads are turned back into objects with no limit on which classes they may contain. A payload should only yield what packets actually carry: a map of integer keys to text or byte values. A payload holding any other class should be refused with an error instead of being built, so packet data stays predictable.

Today deserializeObject wraps the bytes in an ObjectInputStream and calls readObject without any restriction. Whatever classes the stream names get loaded and built. Checking the type of the result afterwards would be too late, because every nested object already exists by then. A subclass of ObjectInputStream that overrides resolveClass would work, but the JDK's ObjectInputFilter does the same job with a single setObjectInputFilter call before readObject. I will build one static filter from a pattern string with ObjectInputFilter.Config.createFilter and close it with "!*" so anything unlisted is rejected.

The allow-list needs HashMap, Map$Entry, Integer and String. It also needs Number, because Integer's superclass descriptor appears in the stream. I still need to confirm that byte-array values, which the packet data can carry, pass this pattern. A rejected class surfaces as InvalidClassException from readObject, so callers such as getData will see that exception. I should check where it propagates.

A test should pin down two cases. A Map<Integer, String> set on GetOtherPacketFromChduResponse must survive serializeParam and getInstance unchanged. The same map carrying a Date value must make getData throw InvalidClassException.